The meal-plan and workout list adapters fail to type-check because `findViewById` results and a meal item's `id` are now seen as nullable. They are assigned to non-null view fields or passed to `Recipe`. The app should build again, with the screens behaving as before.

In `ChooseMealPlanChildRecyAdpter`, `Holder` declares `txtRecipeName`, `imgRecipe`, `cbFavourite` and `cardView` as non-null view types and fills them straight from `view.findViewById`. `onBindViewHolder` builds a `Recipe` from `list[selected_position].id` and `dayName`. These no longer type-check, probably because `findViewById` now reports a nullable return and the item's `id` is nullable while `Recipe` wants a non-null id. The sibling workout adapters hit the same problem. They also use `as TextView`-style casts, which I switch to the typed `findViewById<T>` form.

I could make the holder fields nullable and use safe calls everywhere. That would spread `?.` through all the binding code and hide a broken layout. The item layout is expected to contain these ids, so asserting non-null with `!!` keeps the field types and fails at once at inflation or bind time. The catch is that a null `id` on the selected item would crash binding. A test should inflate the row, bind a position, and check that the `Recipe` carries the selected item's id.